On the similar-photos screen, the total shown on the clean button can come out too large when the similar groups are worked out again, because the old total is not cleared first. Also, after cleaning removes every group, the screen shows no empty state and the button keeps its normal look. The total should reflect only the current groups, and an empty result should look empty.

Right now the loop that sums item sizes into the field size, just after the "赋值" marker, adds to whatever value size already holds. If that code runs more than once for the fragment, the total probably carries over from the earlier pass, so the button label overstates what can be freed. Setting size to zero right before the loop is the simplest fix. A local accumulator would also work, but size is probably read elsewhere, so it is better to keep the field and reset it. Separately, the clean-success callback sets the label to zero and shows a toast but leaves emptyView hidden.

I'll add a check there: when groups.size() is at most zero, show emptyView and switch cleanButton to R.drawable.clean_bg_null. Whether groups is pruned by the time the callback runs still needs a look. The adapter now keeps photos whose delete threw, so a group may legitimately survive. Tests should pin two things: the size is not doubled after a reload, and the empty view appears only when no group remains.